In the recipe times grid code, the local row and column variables are named backwards and then cross-assigned to the column and row specs. The layout is right, but the code reads as if it were wrong. Make the names match their meaning without changing where any timing appears.

Today the loop sets column to i % 6 and bumps row each time that value wraps back to 0 (after the first item). It then passes row to params.columnSpec and column to params.rowSpec. The two swaps cancel out. Each timing goes down one of 6 rows, and a new column starts every 6 items. That matches setRowCount(6) and the setColumnCount of ceil(size / 6). So the output is correct and only the names are misleading. A reader could easily "fix" the spec lines alone and transpose the grid.

The code invites two fixes. Swapping just the spec assignments would change the layout and break it. Adding a comment would leave the trap in place. Instead I swap the roles of the names: row becomes i % 6, column starts at 0 and increments on wrap, and each feeds its matching spec. Placement stays identical. The first item is still at row 0, column 0, and the i != 0 guard still stops an early column bump. A test should check that with 7 timings, the seventh lands at row 0, column 1 and the sixth at row 5, column 0.